The news detail screen no longer builds against the rest of the app. Shared pieces have been reorganized: app config and the HTTP client now live in their own packages, network callbacks report failures as Volley's `VolleyError`, and the current user is read through `UserManager.getUserInfo()`. The detail activity still uses the old names for all of these, and for a few view, display and settings helpers too. Please bring it in line so the app compiles again. Loading an article, the reading reward, comments, retry and the font-size picker should all keep working as they do now.

The detail activity does several things. It loads an article by posting `articleId`, `sourceType` and, when logged in, the user's uid. It claims the "阅读文章" reading task and copies the returned cash and gold onto the user's task object. It grows the WebView once the page is taller than the screen minus 44dp, handles retry taps from `loadView`, lets the reader pick a font size, and posts comments. Each of these goes through a shared helper whose name or package has moved. The error callbacks are declared against a type spelled `com.a.a.y`, and it's unclear what that name refers to.

The other classes that changed alongside this one show the new shape. `CommentManager`, `ReportDialog` and `MainActivity` import `HttpClient` from `com.app.wantoutiao.network`, and `MainActivity` imports `PrefKeys` from `com.app.wantoutiao.config`. `BaseCallback.onError` takes `com.android.volley.VolleyError`, and `CommentManager` passes a `VolleyError` into `CommentCallback.commentFail`. They read the uid through `getUserInfo().getUid()`. The detail activity has to follow the same conventions, or its anonymous callbacks won't override anything and the calls won't resolve.

I'm going to update the references in place rather than add aliases or forwarding methods under the old names. Aliases would keep two spellings alive, and the other classes have already switched to the new ones. The changes are:
- the `AppConfig` and `HttpClient` imports move to their new packages;
- the three `onError`/`commentFail` overrides take `VolleyError`;
- every `getUser()` becomes `getUserInfo()`;
- `dp2px` becomes `dip2px`;
- `setOnPageClickListener` becomes `setOnRetryListener`;
- the font-size setting moves from `AppSettings.fontSize` to `textSize`, and from `PrefKeys.FONT_SIZE` to `KEY_TEXT_SIZE`.

I'm also narrowing the request map in `loadNewsDetail` from `HashMap<String, Object>` to `HashMap<String, String>`. Every value put into it is already a string, either concatenated with `""` or the uid. `requestPost` probably now expects string parameters, but I still need to check its signature.

There are a few edge cases. If the new `KEY_TEXT_SIZE` is stored under a different preference name than `FONT_SIZE` was, a size the reader picked earlier may not be read back. Before I settle on this, I need to check where `AppSettings.textSize` is loaded at startup. The reward path still updates the task only when the user is logged in and the task is present. The toast "账户异常已退出,请重新登录" still fires when the user is logged out, so that logic is unchanged. The WebView resize condition keeps the same 44f offset and null checks; only the helper name changes. `loadView` must now register this activity through `setOnRetryListener`. If the activity doesn't implement whatever listener interface that method expects, compilation will fail, so I need to look at `LoadView2`. `onClick` may also need to move to the retry callback.

Other things to verify: `ThemeHelper`, `PageHelper` and `CommentManager` stay in the `helper` package, which matches the `CommentManager` file. `HttpParams.put` needs to accept the uid as returned by `getUserInfo().getUid()`. There are probably other activities and fragments still using the old names, and they need the same treatment, but this file only needs its own references fixed.

For testing, the main check is that the project compiles. After that I'd pin down a few behaviours:
- opening an article posts `articleId`, `sourceType` and, when logged in, `uid`;
- a network failure makes `loadView` show the retry text;
- tapping retry reloads the article;
- a successful reading-task response updates cash and gold on the user info;
- choosing a font size saves it under `KEY_TEXT_SIZE` and reloads the WebView content;
- a failed comment reaches `commentFail` without crashing.